The store image target class uses field and parameter names that misdescribe what they hold. The view called `loadedView` is shown while an image is loading and hidden once it is ready. The view called `failedView` is the tappable retry control. The constructor takes them as `ll` and `view`. Local variables in the cache-lookup code are named `path` and `cover` even though they hold the disk cache directory and a cached file. Anyone reading or wiring up this target has to trace the visibility logic to learn which view is which. The names should say what each thing is, with no change in behaviour.

Today the constructor takes an ImageView, two Views named `ll` and `view`, and an image URL. It stores the views as `loadedView` and `failedView` and registers the target as the click listener on the second one. In `onLoadStarted`, `loadedView` is made visible and `failedView` is hidden. `onLoadFailed` does the reverse, and `onResourceReady` hides both. So the first view is really a loading indicator: it is visible exactly while loading and hidden once the resource arrives, which is the opposite of "loaded". The second view is a retry control, since it carries the click listener and only appears on failure. The names point readers the wrong way, and `ll` and `view` say nothing at all.

I'll rename the fields to `loadingView` and `retryView` and give the constructor parameters the same names. Then I'll assign them with `this.` qualifiers, because the parameter names now shadow the fields. The click listener call has to keep pointing at the retry view. I could leave the fields alone and only rename the parameters, but the three lifecycle methods read the fields directly, so the confusing names would still be wherever the logic lives. A full rename of the fields is the only way to make the visibility rules readable.

In the cache check inside `onLoadStarted`, `path` is the `image_manager_disk_cache` directory under the application cache dir, and `cover` is the file named by the hashed key plus ".0". I'll call them `diskCacheDir` and `cachedFile`. The hashing, the key suffix, the `isDirectory` and `exists` checks, and the resulting `isCached` value all stay as they are.

Nothing about behaviour changes. The fields are private and the constructor's parameter types and order stay the same, so callers should compile untouched, though it's probably worth a quick look at call sites to confirm they pass the loading indicator first and the retry view second. A test, if one exists, should pin down that the first view is visible after load start, that only the second is visible after failure, that both are gone after the resource is ready, and that clicking the second view reaches the target's click handler.